Scene task rows that hold a temperature are meant to show the value in the user's current temperature unit, converting it when the unit stored with the task differs. Right now this adapter gets the current unit and its symbol from a general region helper. The scene-name lookup for scene-type tasks also goes through a cache method that is being retired. The condition list is moving to one dedicated source for the temperature unit and symbol, and the device task list should use the same source and the current scene lookup, so both screens show temperatures the same way.

At present, when a task's extra executor properties carry an originTempUnit that differs from RegionUtils.getTempUnit(), the adapter reads dpScale, treating a missing value as 0. It then walks the executor property map and converts every Integer value with TempConverter.convert. The last Integer in map order sets tempShow, and RegionUtils.getTempUnitSymbol() is appended to it. For type == 1 tasks, SmartSceneBean comes from SceneCacheManager.getSmartScene(entityId). A non-null scene supplies the title and background; otherwise the task's own name and icon are used.

What is needed is a change of source. The unit and symbol should come from TempUnitUtils, which the condition adapter now uses for its comparison, its conversion target and its appended symbol. The scene lookup should use getSceneById. I am keeping the logic as it is: the comparison stays, the dpScale default stays, and the last-Integer-wins loop stays. Only the unit query, the symbol query and the lookup call move. If I kept RegionUtils here while the condition list moves, the two screens could drift apart if the helpers ever disagree. I am not changing the loop's behaviour over several Integer properties, because that belongs to a separate task. I still need to check that TempUnitUtils.getTempUnitSymbol returns the same kind of string as the old symbol getter. I also need to confirm that getSceneById still returns null for an unknown id, so the fallback branch keeps working.

A test should cover three cases. With the same unit, no conversion happens. With a different unit, the value is converted and ends with the TempUnitUtils symbol, and a missing dpScale gives scale 0. A type 1 task takes its name and background from a cached scene when one exists and falls back to its own name when none does.